After a successful login or registration, the app writes the user's password into local shared preferences along with the phone number and login flags. The password should no longer be kept on the device. Login state and the saved phone number should keep working as they do now.

When the server reports a successful login, the handler in StartLoginActivity sets USER_LOGIN and VISITOR_LOGIN to true and saves the phone number under UserInfor.PHONE_NUMBER. It also saves the raw password under UserInfor.PASSWORD and then reads user_id from the "data" object. LoginActivity and RetrievePasswordActivity make the same PASSWORD write. I want to drop that write in every place instead of storing the password in another form. The session appears to be driven by the login flags and the user_id from the response, so the stored password is probably not needed.

Before I drop it, I need to check every reader of UserInfor.PASSWORD, such as an auto-login or a form that fills in saved values. Any of those must stop depending on it. Devices that logged in before this change still hold the old value, so I should decide whether to clear that key, for example at login or logout. A test should confirm that after login or registration no PASSWORD entry exists, while PHONE_NUMBER and both login flags are still set.